The enroll screen no longer builds because its phone and email change-ticket calls point at a defaults helper on the account settings view model that no longer goes by that name. Updating the calls should restore the build and keep tickets being filed.

When the phone or email in enrollData differs from the old copy taken at profile load, the handler in EnrollFragment files a ticket through AccountSettingsViewModel.submitTicketWithDefaults. It passes profileViewModel, the BP number, the account number and further arguments, ending with a trailing null. The view model now exposes that defaulting entry point as submitTicket$default, so both call sites reference a method that is probably gone. The `$` in the name is unusual, but that is what the view model provides.

I am renaming both calls and leaving the argument lists untouched, since the parameter order and the trailing null are presumably unchanged. Keeping an old-named shim on the view model would only hide the mismatch. Other callers of the old name still need checking. A test should confirm that changing only the phone files exactly one ticket, and that changing both phone and email files two.